Tapping the done toggle on the task page always logs a "task_done" analytics event, even when the tap reopens a finished task. Reopening should be logged as its own "task_undone" event, so that completions and reopenings can be told apart in the analytics data.

In the direct path of TaskDoneClickListener, the one taken when the task is not finished or lastTaskState is not 0, the code calls TaskDetailFragment.updateTaskState with 1 if the task is finished and 0 otherwise. After that it fires Tracker.trackEvent("taskpage", "task_done", ...) no matter which way the state went. A reopen through this path is therefore counted as a completion. I need to pick the label from task.isTaskFinished(). Reading that after updateTaskState would be risky, because the call probably changes the task's finished flag, and then the label could come out inverted. So I move the tracking call ahead of the update, where isTaskFinished() still reflects the state before the tap: finished maps to "task_undone", unfinished to "task_done".

The paywall branch, which covers a finished task with lastTaskState 0, stays out of this change. Whether it also tracks, and with which label, still needs a look. A test should check that a finished task yields "task_undone" and an unfinished one yields "task_done", each paired with the matching updateTaskState value.